Several comments in the check-rate bill payment fragment, and in many other files, open with "Added:" or "Added (not in the first commit):". These prefixes read like change-log notes, not descriptions of the code. They will go stale, and they make readers wonder what the code was compared against. The comments should simply say what each field, member or type is for, starting with a capital letter, with the same meaning as now. The code itself must not change in any way. This matters for anyone who reads or reviews these classes later.

In this fragment the comments above appsFlyerWrapper, checkRateViewModelStore, viewModel, the subscription to checkRateViewModel.uiModelSubject with CheckRateBillPaymentObserver 1, updateRateDisplay and its neighbours, and refreshCheckRate all begin with "Added:". The text after the prefix already explains the member well: where it is injected from, which callers read it under that name, and what the observer handles. The prefix adds nothing a reader can use. The same pattern appears across the project: in AppComponent's provider and module fields, in small interfaces such as ApplyActionListener, ComponentFactory and SelectionDoneCallback, in HistoryQuery and TopUpReceiptUiModel, and in other fragments. So the fix belongs everywhere, not only here.

I am keeping the comments, not deleting them. Names like viewModel next to checkRateViewModel, or checkRateViewModelStore going through viewModelSelf, look redundant without the note saying who reads them. Someone tidying up would likely remove them and break callers. So the explanation stays, and only the prefix goes. The first remaining word needs a capital: "set" becomes "Set", "the" becomes "The", "what" becomes "What". Continuation lines of multi-line comments stay exactly as they are. Where the prefix carried a parenthetical, as in "(not in the first commit)", that goes too, because it describes history rather than the code.

Nothing outside comments should change. That covers the @Inject and @JvmField annotations, the types, the getters, the disposables.add call and the refreshCheckRate body. No behaviour changes, so there is nothing new to unit-test; a build that still compiles is enough. A useful check afterwards is a project-wide search for comments that still start with "Added", to confirm none remain in the files not shown here.